The view holders built on BaseViewHolder do not say which layout views they bind to. Every @BindView field and every @OnClick method in AdapterTypeModelViewHolder, and in the featured-product and home-catalog holders, carries a bare annotation with no view id. Without ids, the my-store card cannot fill in its store name, address, hours, map, curbside info or buttons. Its edit, set-store, directions and phone taps never fire either. Each binding needs to point at its real layout id so the store card, featured products and catalog pager show data and respond to taps again.

Right now the annotations in AdapterTypeModelViewHolder are bare @BindView and @OnClick. Butter Knife needs the target resource id on each one, so these fields and handlers cannot be tied to any view. The field names do not always match the layout ids. tvButton1 is really get_direction_text, tvButton2 is phone_btn, and ivCurbside is curbsideIcon. So I can't guess ids from the names. I have to take each one from the layout. Every field is also @Nullable and every handler @Optional. That suggests the holder serves several view types, and some of these views probably don't exist in every layout. I'm keeping those annotations so a missing view doesn't fail the bind.

The edit handler is the one that needs thought. Its comment says it is reached from both the title and the shop-product view, and that it acts only in my-store mode. So onClickEditMyStore gets an id array, tvMyStore plus layout_shop_product, not a single id. layout_shop_product is also the click target for FeaturedProductViewHolder. That's fine, because each holder binds against its own item view, but it's worth confirming the store layout really includes that id. I could set click listeners by hand in the constructor instead. That would break away from the annotation style every holder here uses, so I'm staying with ids on the annotations. The other handlers map one-to-one: tvBtnSetMyStore, get_direction_text and phone_btn. The same fix applies to FeaturedProductViewHolder and the CatalogPagerViewHolder in HomeCatalogsAdapter, and probably to other holders I still need to check.

A test should inflate each layout the holder supports and bind it. It should check that the present views get populated and the absent optional ones stay null without throwing. It should also check that tapping tvMyStore or the shop-product layout reaches the edit callback, and that directions and phone reach their own callbacks.